The view lookups in VCodeLoginStep2Activity's findViews wrap each cast findViewById call in an extra, redundant pair of parentheses. This clutters otherwise simple code and doesn't match the cleaner style being brought in across the activities. The assignments should read plainly while behaving exactly as before.

Right now findViews in VCodeLoginStep2Activity assigns tipText, codeInput and resendButton by casting the result of findViewById to TextView, EditText and Button. Each cast expression sits inside an outer set of parentheses that does nothing. The surrounding parentheses don't change precedence or the cast. They are noise, and the same pattern shows up in the other activities being tidied alongside this one, such as VCodeLoginStep1Activity, ThirdNicknameActivity, SettingActivity and WebViewActivity.

I'll just drop the outer parentheses and keep the explicit casts, since the field types still need them. Nothing else changes. Each lookup keeps its view id, resendButton keeps its click listener, and the confirm button keeps its handler. This is purely cosmetic, so there's no new behaviour for a test to pin down. What matters is that the class still compiles and that the step-two screen still finds its views and responds to the resend and confirm clicks as it does now.